When the purchase overlay is open, released keys are thrown away, so the player cannot work its buttons with the keypad. When the game is paused, a key release does nothing either. The overlay should take every key while it is open, and any key should resume a paused game.

Right now keyReleased resets pauseTime, then returns at once if Message.sendpp is set, so the open overlay never sees the key. For that case I forward the key to msg.ctrl_released before returning. The early return stays, so nothing else in the game reacts while the overlay is open. The gameStatus switch also has no branch for ST_PAUSE, which is why a paused screen ignores keys. I add a case there that hands the key to pauseCtrl. That is probably the existing pause handler, but I still need to check that it resumes on any code and does not filter for particular keys.

The reminder check stays after the overlay check, so the order of priority is unchanged. I also rewrite the doc comment to match. Tests should cover two things: a paused level resumes after one arbitrary key, and key releases change the overlay's state while sendpp is true.